The invite-user tests put the admin's role into shared preferences by hand after logging in. That skips the path the app really uses to learn a role, so the tests can pass even when the real flow is broken. The role should instead come from the server account and reach the app the normal way.

Right now `adminInvitesAUserWhoThenShowsInTheSearch` and the `openInvite(role)` helper call `logIn(ADMIN, ADMIN_PASSWORD)` and then write "role" straight into `prefs()`. Because of that, whatever normally stores the role after login is never run, and nothing checks that the role which arrives matches what the server holds. The sibling tests are dropping the same kind of preference writes. LogoutTest and UserSearchTest use `startHome()` for this, and StartTest uses `setCompany` together with `startHome()`.

I'll follow that same approach here. In `openInvite`, I'll set "role" on the first row of the fake server's "users" table before login, then call `startHome()` so the app fetches and stores the role itself. Roles "4" (company admin) and "8" (manager) both still need to reach the invite screen with their distinct behaviour. For the first test, I'm assuming the seeded admin already has role "4", since I'm not setting it there; I still need to check the server fixture to confirm that. I also need to confirm that `users.get(0)` is the ADMIN account.